The ore locator compass always draws its world-space highlight around the located ore and always wears down when used. Players and server owners want to turn the highlight off and to stop durability loss, so the mod can suit different playstyles without editing code.

Right now onRenderLevel in ModClientEvents only checks for the AFTER_TRANSLUCENT_BLOCKS stage and then goes on to render the highlight, so nothing lets a player suppress it. In OreLocatorCompassItem, a successful search always calls m_41622_ to take one point of durability. A failed search takes one point when m_188503_(4) returns 0, which is a 25% chance. I'm adding a small SimpleConfig holder with SHOW_HIGHLIGHT and CONSUME_DURABILITY booleans, probably read from a file at load. Its creation and defaults still need a look.

In the render handler I check SHOW_HIGHLIGHT first and return early. That is cheaper than checking the stage, and it skips all later work. In the item I gate both durability branches on CONSUME_DURABILITY. On the miss path it goes in front of the random roll, so the roll is skipped when the flag is off. Locating the ore, the chat messages and the target tag handling do not change. Tests should cover three cases: no damage on either path when the flag is off, the same damage as today when it is on, and no highlight rendered when SHOW_HIGHLIGHT is false.